The children-selection adapter keeps the list of children in a field and constructor parameter called `albumList`. That name is misleading, because the list holds `StudentDetailModel.ChildDetail` entries, not albums. It makes the adapter harder to read and maintain. The wanted outcome is a name that says what the list holds, with no change to how the adapter binds rows or counts items.

`SelectChindranAdapter` takes a `List<StudentDetailModel.ChildDetail>` in its constructor and stores it in a final field, `albumList`. `onBindViewHolder` reads each child from it by position to set the name and image, and `getItemCount` returns its size. The name is probably left over from some other adapter template. It describes nothing about the data, so anyone reading the bind code has to check the type to see what it holds. This is a naming fix only. Similar cleanups elsewhere in the project, such as clearer timer variables and the dialog parameter in the exam screen, follow the same spirit.

I'll rename it to `childList` in the field, the constructor parameter, the assignment, and the two uses in `onBindViewHolder` and `getItemCount`. The constructor signature's types and order stay as they are, so callers need no changes. A parameter name doesn't affect call sites in Java. The odd class name `SelectChindranAdapter` is also unclear, but renaming it would touch callers and layouts, so I'm leaving it out of scope. No behaviour changes, so the check is that it compiles and the list still binds the same rows.